From Java, a design node's IP expansion state can be read but not changed. There is also no single call that gives, for a block design and a context, both the modules that could be added and those already present in it. The UI needs both to drive module selection and IP expansion.

The JNI bridge class designgraphi already declares Node_isIpExpansionEnabled as a getter. DesignFileObject wraps it, next to setExpanded, which already pairs a getter with a setter. I am adding a matching native setter, Node_setIpExpansionEnabled(long, boolean), with the same shape as Node_setChildGraphDisplay. For modules, HADGUtils_findAddModules and findAllAddModules exist, but neither seems to give the library candidates and the existing instances apart in one pass. So I am declaring HADGUtils_collectModules, which takes the source file pointer, the context int, and two output NodeVector pointers. DesignFactory.collectModules should pass 0 when the SourceFile is null, then copy both vectors into the caller's lists.

These are only declarations. The C++ side and the SWIG wrapper registration still have to exist with matching signatures, or the call fails at runtime with UnsatisfiedLinkError. A test should check that the setter round-trips through isIpExpansionEnabled. It should also check that collectModules fills the libraries and existing lists separately for a known design, and handles a null source file.